Fragments that talk to the host activity through the shared callback interface each use a different method name for the same "go to this page" request, and the presenters' teardown method is named differently from fragment to fragment as well. I want one consistent name for each across all fragments and hosts, so that activities can implement the callback once and new screens follow a single convention.

In this fragment the description row tap sets `request.type = 101` and calls `onEventReceived` on the activity cast to `ActivityCallback`. The fragment also overrides `onEventReceived` with an empty body. Both `onDestroyView` and `onBackPressRequested` call `presenter.release()`. The sibling fragments express the same idea under `showPage`, `openPage`, `onCommand`, `onNavigate`, `onEvent` and `onActionRequested`, and they tear down their presenters with `release`, `detach` or `cancelRequests`. That spread is the root problem: a host cannot implement a single contract, and the presenter base cannot offer one teardown hook. I am renaming the callback to `navigate` and the teardown to `detachView` everywhere rather than adding aliases, so that no old name lingers.

The interface and `PageRequest` are now imported from the `failure` package instead of `navigation`. That package name is unclear, and whether the other users resolve it still needs a look. Behaviour must stay the same. The cast still happens only on the path the comment describes, and the 101 request type is unchanged. A test should check that tapping the row delivers one request with type 101 to the host's navigation method, and that destroying the view or pressing back invokes the presenter's view-detach exactly once.